On a product page with required options, the app sometimes allows adding to the cart even when a required option has not been chosen. This happens after any earlier option list has been opened. Every required option without a selection should block the add and show the warning naming that option.

Today checkRequired walks the product's options. It warns and returns false only when three things hold: the option's getIsRequire() is "1", its getSelectedData() is null or empty, and ProductDetailAdapter.valueList is null. That last clause ties the check to a static field on the adapter, not to the option itself. Once valueList has been set, perhaps by opening some option picker, even on another product, the missing required selection passes silently. Because the field is static, it probably outlives the screen and leaks across products.

I'll drop the valueList clause so the check depends only on each option's own selected data. I could reset valueList instead, but the per-option data is the actual source of truth. I should look at what else reads valueList before leaving it alone. Tests should open a product with a required option, possibly after using the picker on another option, and press add. They should expect the DialogWarning with that option's title and no new cart line. After picking a value, the add should go through.